On the partner details screen, tapping a second time can act on the configuration link from the previous load instead of the one the click just requested. The live data still holds the old value, so the new one-time observer fires with it immediately. Each click should react only to the link its own load produces.

Right now observeAndLoad registers a OneTimeObserver on viewModel.configUrl and then calls loadConfigUrl(bundleId). LiveData replays its current value to a new observer, so when an earlier load has already set a value and the fragment is active, the observer probably gets that stale value during registration, removes itself and calls handleLinkResult with the old link. The load triggered by this click then has nobody listening. The first click is fine only because there is no retained value yet.

I could clear the value in the view model or switch to a single-event wrapper, but that touches other code and may change other observers. Instead I keep this local: a plain Observer with a registering flag that is true while observe runs, then set false before loadConfigUrl. A delivery during registration is ignored and the observer stays attached. The next value removes the observer and goes to handleLinkResult. A test should fire two clicks and check that the second handles the new link, not the first one.